The operators in this package still route fatal-error checks through the project-local Kotlin helper `ReactiveUtilsKt.rethrowIfFatal`, and in places through a nested `Combiner.ReactiveUtilsKt` path. The codebase should use the standard reactive library utility for this everywhere, so behaviour is consistent and the ad-hoc helper dependency goes away.

In ReplayBuffer2 the replay loop wraps `CompletionSignal.acceptObserver(obj, subscriber)` in a try/catch. It calls `ReactiveUtilsKt.rethrowIfFatal(th)` first, and only then disposes the subscription and decides what to do based on whether `obj` is an `ErrorNotification` or a completion. The same helper is imported from `common` in many sibling operators. Other operators reach it as `Combiner.ReactiveUtilsKt` and pair it with `RxUtilsKt.reportUndeliverable`. I want all of them to call the library's `Exceptions.throwIfFatal` directly. Where the helper reported undeliverable errors, I want `RxJavaPlugins.onError` instead.

I'm swapping the import and the single call here. The order stays the same: the fatal check runs before `subscription.dispose()`, so a fatal throwable still escapes before any cleanup or delivery. That matches how the rest of the package behaves. I should probably confirm that `throwIfFatal` classifies fatal errors the same way `rethrowIfFatal` does. A test can pin it: an observer whose `onNext` throws a non-fatal exception during replay should still get the dispose-and-route path, and a fatal error should propagate out of replay. Once every caller has moved, the old helper files may be removable.